When a customer rates a store clerk and presses submit, the rating that gets sent is the one the bar showed when the row was bound, not the one they picked. Their actual star choice is lost. Submitting should send the rating currently set on the bar.

In StoreServiceAdapter's bind code, the submit button's click listener sends a ratingText string. That string is built from holder.ratingBar.getRating() while the holder is bound, before the user has touched the bar. The closure captures that snapshot, so every submit reports the bound value. That is probably the default, whatever the bar started at. The fix is to read the rating inside onClick, so it reflects the bar at the moment of submission. I keep the layoutPosition capture and the null check on listener as they are, so clicks are still ignored until setOnClerkClickListener is called. I considered tracking the value with a rating-change listener, but it adds state that recycled holders would have to reset. Reading the live bar on click is simpler.

A test should bind a row, set the RatingBar to a non-initial value, and click submitBtn. It should then assert that the listener receives that value as String.valueOf of the float. It should also cover a click with no listener set.